The forgot-password screen's header takes its icon from a class called `Equality`. That name says nothing about a lock-reset icon, so anyone reading or maintaining the screen is misled about where the icon lives. The icon should come from a clearly named, purpose-specific source, and the screen should look exactly as it does now.

The forgot-password block in `ScreenContent` builds its header with `ScreenWidgets.header`. It passes an icon from `Equality.headerIcon()` along with the `forgot_title` and `forgot_desc` strings. The unclear `Equality` name hides what the icon is. It probably also groups unrelated helpers under a misleading label. I am moving the icon provider into a class named for its purpose, `LockResetIcons`, which still exposes `headerIcon()`. The call site only changes its receiver. The title, description, composer and flags passed to `header` stay as they are.

Keeping the same method name means this is a rename, not a redesign. I considered moving the icon into `ScreenWidgets` itself, but that would mix screen-specific assets into shared widgets. I still need to check every other caller of `Equality.headerIcon()` and either repoint it or keep the old class until none are left. I also need to confirm the new class builds the same vector. A screenshot or UI test should show the header icon on the forgot screen is unchanged.